The login screen builds all of its soft keys, popup, menu entries and confirmation buttons as plain generic menu entries, the same type every other screen uses. Nothing in the code distinguishes them from menu entries elsewhere, which makes the login flow harder to read and to follow when tracing which commands belong to it. The login screen should use a command type of its own for every command it creates and holds, while looking and behaving exactly as it does now: same labels, ids, handlers and positions.

Today the login screen holds its commands in fields typed as MenuItem: okCommand, backCommand, settingsCommand, helpCommand, guideCommand, rightSoftKey and popup. It also creates MenuItem instances inline in several places. These are the remember entry, the agree and cancel buttons of the message dialog, the entries pushed into menuItems before GameCanvas.menu.show, and the ok and cancel buttons passed to GameCanvas.showConfirm in the reconnect path. Each takes a text, a handler (this, LoginScreen.this, GameCanvas.instance or GameCanvas.confirmHandler), an integer id and a null data object. The ids stay as they are, for example 2001 through 2004, 2008, 1003 to 1005, 4000, 8882, 8885 and 10019 to 10021.

What's missing is a name. The type says "menu item" everywhere, so nothing marks these as the login screen's commands. Renaming MenuItem itself would ripple into every screen that uses it, and that is far more than this needs. A helper factory on LoginScreen would still hand back bare MenuItem values, so the fields and call sites would read the same as before. The lightest option is a small final subclass of MenuItem, declared next to MenuItem, whose constructor takes the same four arguments and passes them to super. Then I swap the field types and every constructor call in this file. Because it overrides nothing, rendering, activation and dispatch all stay inherited.

Being a subclass keeps every existing consumer working. this.leftCommand = settingsCommand still assigns into whatever type BaseScreen declares, which is probably MenuItem or a supertype. The menuItems vector takes any object. showConfirm and the dialog setup receive subclass instances where they probably expect MenuItem. The field writes to x and y, such as popup.x = GameCanvas.width - 75, rightSoftKey at width/2 - 84, guideCommand at width/2 + 3 and both copying okCommand.y, reach the inherited fields unchanged.

A few edge cases deserve a look. The new class and its constructor have package visibility, so I still need to confirm LoginScreen lives in the same package as MenuItem, or it won't compile. The dialog call passes a typed null as its middle argument, and I'm changing that cast to the new type. If the target method is overloaded, I have to check that the new static type still resolves to the same overload and isn't ambiguous. Since the class is final, nothing can extend it later, which matches its role as a plain label. Also, some code elsewhere may compare classes exactly, with getClass() == MenuItem.class or similar, instead of using instanceof. That would now treat login commands differently, so I should search for it. The Decoder.decode arguments stay as they are; I won't touch them.

Beyond this screen and the MenuItem source, nothing else should need to change. Any other place that builds login-screen commands on LoginScreen's behalf would probably want the same type for consistency, and that is worth a quick search.

A test should establish that behavior is unchanged. Each login command should keep its text, id and handler, so activating it routes to the same branch as before. The settings command should still be installed as the left command. The menu should still list the register, server (only without credentials), help, website, turn-on/turn-off and exit entries in that order. The reconnect confirmation should still dispatch ids 10019 and 10020 to the confirm handler. It is also worth asserting that these objects are instances of both the new type and MenuItem.